In BsGetWilayahFragment, the handler for an HTTP 400 response creates a RetrofitErrorBody object and never uses it. The import exists only for that line. Both should go, so the 400 branch is easier to read and does no pointless work. What users see must stay the same.

Right now, when the response code is 400, the handler runs `new RetrofitErrorBody()` and throws the result away. It then shows the same "Terjadi kesalahan server" SweetToast inside a try/catch. Nothing reads the new object. Its constructor might have side effects, so I still need to check it to be sure that removing the call changes nothing. I expect it just builds a holder for parsed error details. The only reason the RetrofitErrorBody import is in this file is that statement, so the import has to go as well, or it will be left unused.

I don't plan to start parsing the error body and showing its message to the user. That would change what the user sees, and this is meant to be a cleanup. The toast text, the try/catch and the other response-code branches all stay exactly as they are. A test should send a 400 response and check that the same error toast appears.